The password-recovery requests (sending the verification code and resetting the password) still go to the backend over plain http, like the app's other hard-coded endpoints. All app traffic should use https so these calls keep working with the server and the platform's networking rules.

FindPwdLogic builds a RequestParams with the phone number, or with the new password and its confirmation, and hands a hard-coded http URL to HttpUtils.post along with resultCodeHandler. The only problem is the scheme. The host, path and parameters are right and should stay as they are. The same pattern repeats across RegisterLogic, LoginLogic, CheckVersionLogic, ShipStatueLogic, EuropeanShipLogic, LogisticsLogic and probably other logic classes, so I am switching each literal to https as one sweep.

Every call site hard-codes its full URL, which suggests pulling out a shared base-URL constant. I am not doing that here, because the hosts differ between classes and the goal is a scheme change only. Before I am done, I still need to grep for any remaining http literals. I also need to confirm that HttpUtils's client handles https, and that every host serves a certificate the device accepts. A test should check that each endpoint URL uses https and that its path and parameters are unchanged.